Two tests, the project list test and the create project test, each build their own copy of the same setup: eleven extra unsubmitted projects copied from project 1005 so that 全部 runs to a second page. The setup should live once in the shared test helpers, so both tests stay in step.

Right now ProjectListTest and CreateProjectTest each have their own synchronized block on the StubServer. Each finds the project with id "1005" in server.state.projects, deep-copies it eleven times and gives each copy an id P1..P11, a name 新增项目1..11 and a createTime on 2020-01-01. The two blocks are identical except for formatting and their comments. If one changes, for example the count or the dates that keep these projects older than the seeded ones, the other can drift out of step.

I'll put a top-level function taking the server into the shared helper file, next to withText, and keep the synchronized(server) wrapper, because the stub server probably reads its state from another thread. Its doc comment says why there are eleven and why they are older. Both tests then call it. CreateProjectTest keeps a shorter comment saying the second page is loaded before the new project is made. Behaviour shouldn't change, so both existing tests should pass as before.